The record button in MainActivity still goes through the permission helper and record callback from the old media packages. The app is moving to the reorganized camera and permission packages, so the button should use those for the camera/audio permission request and the recording launch. The toast for devices without a camera and request code 221 must not change.

Right now the click handler sets mode 5 on the RecordConfig singleton. It then checks whether the package manager reports "android.hardware.camera" and shows the "没有检测到摄像头" toast if it does not. Before that check it builds a PermissionHelper, and otherwise it requests RECORD_PERMISSIONS, passing the video-record and go-to-settings string resources and a RecordPermissionCallback that launches recording with request code 221. The only dependency on the app.media packages here is those two imports. I probably don't want to keep a leftover link from this activity to the old packages.

The fix is to swap in PermissionRequest2 with its CAMERA_AUDIO_PERMISSIONS set and use requestPermissionsByResId, since the rationale arguments are string resource IDs. RecordLauncher takes the callback's place with the same config, activity and 221 arguments. The camera check and the config setup stay the same. I still need to confirm that CAMERA_AUDIO_PERMISSIONS covers the same permissions RECORD_PERMISSIONS did, and that RecordLauncher delivers its result under 221 so onActivityResult handling keeps working. A manual check should cover three cases: granting permissions opens the recorder, denying shows the settings prompt, and a device without a camera shows only the toast.